When a member wins in the lottery from the web activity page inside a chat room, the balance and the prize list update, but the room itself is never told. Everyone in the room should see a win announcement in the message list, naming the winner and carrying a notice about 幸运抽奖, one per prize won.

Today the WebActiveTest lottery flow only checks the page's side: the `lottery` answer comes back, the balance drops to 60.00, and the data array holds two prizes. Nothing ties a draw to the chat room. So even once the room posts a message per win, the test would not notice if that broke. I want the test to wait for the announcements in the room's message list and check them. I read them from the `MsgAdapter` behind `messageListView`, filtering for `LotteryPrizeAttachment`.

The announcements probably arrive after the answer, through the message layer, so I wait for them with `idleUntil` rather than asserting straight away. The test should pin down three things. There are exactly two announcements, one per prize. Both carry the drawing user's `uid`. The notice text contains 幸运抽奖. Other files change alongside, and the attachment type and the code that sends it still need a look, to be sure the count and the `uid` field match what is sent.